The shared config holder keeps the URL of the newer APK in a static field named simply `value`. Nothing in that name says it is the update download URL, so a reader of the update screens or tests has to go and read the Javadoc to learn what it holds. The field should have a name that says it is the update APK URL, and every reader and writer, the update flow tests included, should use that name.

In `AppConfig`, the only static field is called `value`. Its Javadoc says it holds the newer APK's URL, that SelectSongActivity sets it from the server's version info, that the update screens read it, and that it stays null until a version check finds an update. `UpdateFlowTest` writes to it directly. `failedDownloadShowsErrorDialogWhoseTryAgainRetries` first points it at an address where nothing listens, then at a backend path that answers 404. The `check` helper builds the JSON for the server's version list and puts the field's current value into the `url` entry. Reading `AppConfig.value` in those places says nothing about what it holds. I rename the field to `updateApkUrl`, which matches the Javadoc. I don't add a getter or setter, because the tests assign the field directly and a plain rename keeps the change mechanical.

The rename breaks the build for every place that still uses `AppConfig.value`. In this test file those are the two assignments and the JSON built in `check`. SelectSongActivity and the update screens, which the Javadoc names, probably use it too, and I'll let the compiler find them. Only the name changes, so null still means no update was found and the tests should pass without any other edits. The existing tests already cover this. The retry test has to still show a fresh error dialog and start no installer activity.